On the Manage Account screen, two things go wrong. When a user has a pending account type change request, the "change account type" option can become enabled again once rider types finish loading. When a cancel request or cancel status check fails, the loading indicator keeps spinning after the error is shown. The option should stay disabled while a request is pending, and the spinner should stop on failure.

Right now, once rider types arrive, the handler makes the change icon visible and enables mChangeAccountTypeContainer whenever the account type's getToTime() is zero. The comment says an active type stays disabled as set up in adjustUiForActiveRequest, but the check ignores whether a change request is already pending. The pending state is reflected by mActiveChangeRequesBtnContainer being visible, so I'll add to the condition that this container is not VISIBLE. Reading the view state avoids adding a new flag. It does tie the logic to the UI, but that container is probably already the signal adjustUiForActiveRequest uses. The order matters here: if rider types load after the active request UI is set up, the button must not be re-enabled.

In the two cancel-event handlers, the success branch schedules follow-up work after 3000 ms. The error branches only show a Toast or call Tools.handleUnsuccessfulResponse, and nothing stops the spinner. So I'll call hideLoadingIndicator() before reporting the error. Tests should check two things: the container stays disabled when rider types load during an active request, and the loading indicator is gone after either cancel call fails.